The splash screen's fragment-showing helper calls fragment-manager and transaction methods by unclear single-letter names that don't match the AndroidX fragment API. It should use the real, readable calls so the splash flow builds and behaves like the other screens being cleaned up.

Right now `showFragment` gets a transaction with `getSupportFragmentManager().a()`, then calls `a(idLayout, fragment)`, sets the fade animations, calls `a(name)` and finally `e()`. Those names say nothing, and they line up with the calls used elsewhere in the project. In `B2CSellerInboxFragment` and the filter and location dialogs, the same call shapes are being rewritten as `beginTransaction`, `add`/`replace`, `addToBackStack` and `commitAllowingStateLoss`. I map them the same way here. The two-argument `a` on a transaction is `add`, not `replace`, which is the `b` form in the inbox fragment. The one-string `a` is `addToBackStack`, and `e` is `commitAllowingStateLoss`, matching the dialog code.

I keep `add` rather than switching to `replace`, so the splash keeps stacking fragments over what is already in the container. I keep the state-loss-tolerant commit so a transaction that runs after the activity saves state doesn't crash. The `setCustomAnimations` call and its fade resources stay as they are. Other files, such as `BaseFragmentActivity`, need the same treatment in their imports and action-bar calls. A test should check three things: the fragment ends up in `idLayout`, a back-stack entry is named after the fragment's class name, and showing a fragment after `onSaveInstanceState` doesn't throw.